The POS screen's test does not exercise what a seller actually does. It opens the product screen directly and only checks that the stocked product appears in the list. It never starts from home, never uses the sale-or-patient choice when patients are tracked, and never builds a cart. We want the two journeys covered the way a user walks them. J21 is starting or resuming a sale from home. J22 is building a sale's cart by searching, adding items, changing quantities against stock and removing an item. Regressions in selling, the app's core flow, should then fail a test.

Today the class has a single test, theProductInStockIsListed. It builds a SignedInFacility and grants the role. It sets the current username through DeviceRepository by hand so the POS sort preference can be read, and then closes the facility before anything runs. It then launches PosActivity with Robolectric.buildActivity, lays the pos_product_list RecyclerView out at a fixed size inside awaitMainLooper, and walks the row views looking for the product's api text. Its comment claims J22 is "Home → POS", but nothing starts at home. The test bypasses the overview, the walkthrough and the cart entirely.

That gap is the real problem. The risky parts of selling are how a user reaches the screen and what the cart holds afterwards. With patient tracking on, home leads to POSOverviewActivity, where an open sale has to be picked up. Quantity edits have to respect stock. Removing an item has to leave the sale's rows right. None of this is checked now, and neither is the message shown when the quantity is too high.

I want these tests to read like the other journey tests, using a User that taps, types, follows activities and waits for text, with facility setup helpers such as readyToSell, inCart, openPos and rows. Keeping the hand-rolled measure-and-walk approach would mean repeating view plumbing in every test. It would also miss navigation between activities, which is the thing J21 is about. The facility becomes a field with grantRole applied and is closed in an @After, so it stays open while the test queries the database at the end. I'm adding GraphicsMode NATIVE to match the journey-test style. Whether the user-name setup now happens inside the shared helpers still needs a look.

For J21 the facility is readied with patient tracking on and one AMOXIL is put in the cart. The user goes home, taps "Point of sale", lands on the overview and sees "Sell without a patient". They tap "Sell", reach PosActivity, pass through PosWalkThroughSliderActivity and back out of it. Then the product list must show "Paracetamol (500mg)" and the summary must come to "1 product" at "Ksh20.00". Rendering is asynchronous, so the cart assertions go through waitUntil rather than a one-shot check.

For J22 the path is longer and the edge cases matter most. Searching "Amox" must hide Paracetamol before I tap pos_item_add, otherwise the add button could belong to the wrong row. Typing 25 is more than the twenty in stock, so I expect "The quantity is more than what is in stock." and the cart held at the stock, Ksh400.00. Then 2 gives Ksh40.00. Searching "Para" and adding gives "2 products" at Ksh45.00. Opening cart_summary and tapping "Remove" should take Paracetamol out, leaving "1 product" at Ksh40.00. I'm relying on that first Remove belonging to Paracetamol, and the final query confirms it.

The UI can look right while the stored sale is wrong, so the J22 test ends with a database check. It joins sold_products to the sale that is currentlyInCart and expects exactly one row: AMOXIL's id, quantity 2, soldPriceCents 4000. That pins the stock clamp and the removal to what is actually stored, not just what is displayed. The shared helpers and AMOXIL fixture have to exist in the test support code, and the checkout and history tests probably build on the same helpers.